Pushing checkpoints to the server never reports failure. insertList on the checkpoint helper always returns true. It does so even when the bulk insert throws or the server rejects it. The failure is only printed to the stack trace. A caller that syncs checkpoints therefore thinks the transfer worked and may move on, for example by marking data as sent, when nothing reached the server. The insert should report false when the push fails, and true when it succeeds or when there is nothing to send.

Today insertList casts the list to a UP_SEC_Checkpoint array, hands it to the static insertTransferList, and returns true unconditionally. insertTransferList is void. It returns early on an empty array and builds a ContentValues list, keeping local ids. Inside a try it calls Push_SEC_Checkpoint.bulkInsert on the app's connection. Any exception is swallowed after printStackTrace, and the return value of bulkInsert is ignored entirely. There are two silent failure paths: a thrown exception, and a bulkInsert result that probably signals failure through a negative count.

I want to make insertTransferList return a boolean and have insertList return it directly. An empty array counts as success, since there is nothing to push and returning false would make callers retry pointlessly. Inside the try I check the bulkInsert result. If it is below zero I throw a RuntimeException, so both failure kinds go through the same catch. That catch still prints the trace, but now returns false. Reaching the end returns true. I'm assuming a negative value is bulkInsert's failure signal and that zero or more means success; I should confirm that against Push_SEC_Checkpoint. I'm keeping the existing exception flow rather than adding a second return path for the error code, so both cases stay in one catch.

insertTransferList is public static, so other callers may use it as a void. Those calls still compile. They should be checked to see whether they ought to act on the result. Tests should cover three cases. An empty list returns true without pushing. A bulkInsert that throws or returns a negative value yields false from insertList. A positive result yields true.